On the latest news screen, each tab asks for its first page of news the first time it is shown. The answer is then handed to whichever tab is current when it arrives, not to the tab that asked. So if a user swipes or taps to a second tab before the first tab's answer comes back, one tab gets the other's news and the other tab is left empty or loading. Every tab should receive its own first page, however fast the user moves between tabs, so the categories never show each other's news.

Right now every first-page request is tagged with the same method name, getNews. onRequestSuccess routes that name to processGetNewsRequest, and it calls firstLoad on mCurrentFragment. The only exception is when mCurrentFragment is still null, which covers the initial request for page 0. onPageSelected sets mCurrentFragment before it sends the request, and a comment says this is so the response reaches the current fragment. That only holds while the user stays put. If they select tab 1 and then tab 2 before tab 1's response arrives, mCurrentFragment already points at tab 2. Tab 1's news then lands in tab 2, and tab 1 never gets a first page. Tab 2's own response later overwrites it, or races it.

The fix is for each response to carry the position of the tab that asked for it. I could keep a map from call to position, or pass the position into the callback object. But MEHECallBack already carries a method-name string back to onRequestSuccess, so the simplest option is to append the position to the tag: getNews followed by the position. The initial request uses getNews + 0 and onPageSelected uses getNews + position. In onRequestSuccess the exact getNews case can no longer match, so the default branch checks for the getNews prefix and parses the rest as the position. processGetNewsRequest then takes that position and calls firstLoad on mFpItems.getPage(position) directly. The null fallback to page 0 goes away, and so do the comments about mCurrentFragment timing. mCurrentFragment is still set in onPageSelected, probably for other uses.

There are edge cases in the string matching. The getNewsCategories tag also begins with "getNews". It is matched by its own case, so it never reaches the prefix check, wherever the default branch sits in the switch. Any other method name starting with getNews would send a non-numeric suffix to Integer.parseInt. I need to check MEHECallBackMethodsInterface for names like a next-page or details call. If one exists and comes through this activity's callback, it would throw. The existing comment says other names are ignored, so anything without the prefix still falls through harmlessly. Fragments are reached through mFpItems.getPage. Because the offscreen page limit equals the number of tabs, the page for a position should exist when its response arrives, but that is worth checking.

Paging inside a fragment probably uses its own call and tag. I should confirm that nothing else sends a request tagged plain getNews into this activity, since after this change that tag would parse an empty suffix and fail.

The test should pin down the race. It opens the news screen, switches to tab 1 and then tab 2 before either responds, and lets both settle. Tab 1 should show its page of ten plus the loading row, eleven items. Tab 2's category has no data, so it should show the no-data message and an empty list. With the old routing, one of these assertions would fail because tab 1's rows would end up in tab 2.